Gift animations built on the shared base class have a ready-made fade-out for sprites, but no matching way to bring a sprite in. Each animation that wants a sprite to appear gently has to build that entrance itself. Add a standard fade-in that mirrors the existing fade-out.

The base class already offers helpers such as the slide toward the center and createFadeOut. Per its comment, the fade-out runs a TranslateTween that, despite its name, scales from 1 to 0, alongside a fade from 255 to 0, over 12 frames. There is no counterpart for an entrance. I want the inverse as a protected helper next to it, so subclasses like SimpleGiftAnimation or RedWineAnimation can call it instead of wiring their own tweens. The helper runs a TranslateTween from 0 to 1 and an AlphaTween from 0 to 255, each set to 12 frames, added in parallel to a TweenSet, and returns that set as a BaseTween. Matching the fade-out's frame count keeps entrances and exits symmetric.

I leave the listener unset so callers can attach their own, as they do with other returned tweens. The sprite starts at zero scale and zero alpha, so its first frame is invisible. Callers still have to add the sprite and start the render loop themselves. A test should check that, at completion, scale ends at 1 and alpha at 255 after 12 frames, and that both tweens advance together rather than one after the other.